The view options class cannot report which fields of a data table its breakdowns use. Code that wants only the records or fields a view relies on has to work this out separately for each view. The view options should answer that question through the common record-selection contract, so callers can treat them like any other selector. Building a view's breakdown should also go through the factory's filter-based entry point.

Today AzaleaViewOptions implements NodeVisitor and Refreshable2 and nothing more, so a caller that works against the RecordSelection interface cannot be given a view's options. The class already has collectBreakdownReferences, which gathers the field indices the breakdowns refer to for a given DataTable2. That is exactly what a selector needs to report. So I make the class implement RecordSelection and have select(dataTable) return that set. I keep it a thin delegation instead of copying or rewriting the collection logic, so the two answers cannot drift apart. A subclass that already overrides collectBreakdownReferences will then select what it references without any extra work. I also need to check that Set and DataTable2 are imported in this file, since only RecordSelection is being added.

BreakdownFactory's entry points appear to be renamed as part of the same work. Another caller moves from specFor with a cache key to forField with an index. In viewFor, the call to create(context, this, strategies) becomes forFilters with the same arguments, and the result still goes through configure with the chart index, so its behaviour should not change. Any other remaining callers of the old names probably need the same update, which I still need to look for. A test should check that select returns the same set as collectBreakdownReferences for a sample table, including when there are no breakdowns. It should also check that viewFor still gives a configured breakdown.